The item adapter builds its Glide image requests by reaching into single-letter fields on RequestManager and RequestBuilder (c, d, H, I, C). That makes the chapter-image and app-icon loading paths hard to read and review. Accessing those fields by meaningful names would let maintainers see what each assignment does and lower the risk of wiring the wrong value.

In the adapter, the chapter branch builds a RequestBuilder from requestManager.c and requestManager.d, sets H to the parsed image Uri and I to true, and then applies the scale transform. The icon branch does the same with a resource id and later reads the builder's context through requestBuilder.C to get the package name for the cache key. Judging by how they are used, c is the Glide instance, d and C are the Context, H is the model and I is the "model set" flag. Renaming them to glide, context, model and isModelSet makes this code state its own intent. Behavior should stay identical, because only the names change.

These fields are declared in the request classes, so the renames have to happen there too. Any other callers that still use the letters also have to be updated, and that still needs a check across the project. I rename the fields instead of adding accessors or moving to the normal load() call path. That keeps the change mechanical and avoids changing what these adapter paths do. A test should confirm that both view types still load their images and that the icon cache key still uses the package name taken from the builder's context.